UserInfoHandler, like several other UI classes in the account and messaging screens, passes bare magic numbers to Android APIs: intent flags as 67108864, toast durations as 0, and a redundant (int) cast on a string resource. Readers have to look up what these values mean. The code should say plainly what it intends, using the framework's named values, with no change in behaviour.

In UserInfoHandler's message handling, the branch that sends the user back to AuthenticatorActivity calls intent.setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. The toasts for cases 7, 8 and 9 pass 0 as the duration, which is Toast.LENGTH_SHORT. The nickname-failure branch calls showToast((int) R.string.edit_nickname_failed). Resource IDs are already int, so that cast does nothing, but it suggests an overload might be in play. I'll swap each literal for its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. The constants compile to the same values, so behaviour cannot change. That makes this safer than restructuring the handler or adding a shared toast helper, which would widen the change for no gain.

The one thing to check is the cast. If showToast has both a String and an int overload, the argument is still an int without the cast, so the same overload is chosen. Intent and Toast are probably already imported here, since Intent is constructed and Toast is used. The same cleanup belongs in the other classes that pass raw toast durations, intent flags, preference modes, dialog button IDs and visibility values. Some of those classes will need new imports, for example Context or DialogInterface. A test can only confirm that nothing changed: CLEAR_TOP is still set on the authenticator intent, and the toasts are still short.